The test-out test does not open the quick test the way a user does. It reads the stored lesson list straight out of the Room database, picks the "test" entry from the JSON, and navigates to the test-out screen with hand-built arguments. That skips the practice tab and its quick-test row entirely, so a broken row or a broken click handler would go unnoticed. The test should start the quick test from the practice tab's quick-test row, as a real user would, and then check the test screen.

Right now the test brings up the home screen and then goes around the UI. It opens the Room database named "HEY_CHINA_DB" and fetches the lesson list by the "KEY_LESSON_" key plus the app language from SharedPreferenceHelper. It parses that list with JsonParser and navigates to testOutFragment with IS_PASS set to false and JSON_LESSON set to the test object. The comment there says why this was done: the practice tab's rows did not show yet. So the test copies what the quick-test row would pass instead of tapping the row. That misses any bug in how the row builds those arguments or handles the click.

I want to drive the real rv_lesson RecyclerView. I'll wait until it is shown and its adapter reports exactly 4 items. The quick-test row is at position 2, after pinyin and hello. I scroll to it, wait until a view holder is bound at that position, and call performClick on its btn_quick. Scrolling matters because Robolectric only binds holders that fit the viewport, so findViewHolderForAdapterPosition could return null otherwise. The waits use the existing app.waitUntil, with 30 seconds for the rows and 10 for the holder, which keeps the failure messages readable. The count of 4 and position 2 depend on the lesson data the test runs against. The download-manager test stops starting its own server with a pinyin01 copy and now expects ma.png under pinyin01, so a pinyin lesson probably comes from the shared data. I should check that data really gives four rows in this order.

After this, the imports for bundleOf, Room, LessonDatabaseLocal, JsonParser and runBlocking are no longer used and come out. RecyclerView is added. The rest of the test stays as it is: it waits for tv_question and checks the three heart drawables, which now confirms that the real click path reaches the test screen.